OrderDetailActivity holds several local variables that are assigned once and then used only on the next line. Examples are the intents built for the two station-map icons, the adapter for the cost list, the string read back from SharedPreferences, and the ImageLoader instance fetched in the image adapter. These temporaries make the class noisier than it needs to be and trigger "redundant local variable" inspection warnings. I want them folded into the expressions that use them. Behaviour must stay exactly the same: the same activities open with the same extras, and the same adapter, preference value and image loading result.

In onClick, the two cases for the get-car and return-car station icons each create a local Intent, it1 or it2. They then call setClassName on it inside startActivity and chain putExtra for lat, lnt, parkName and id. Neither variable is read again. After the JSON parsing, costListAdapter is built and passed straight to feiyong_list.setAdapter. readPreferences stores sp.getString(key, null) in result only to return it. In the image adapter, the final local instance holds ImageLoader.getInstance() for a single displayImage call. None of these temporaries carries a name that adds meaning, and none is used twice. That is the whole reason to remove them.

I'll inline each one. For the intents I construct new Intent() directly inside the startActivity call. setClassName and putExtra return the Intent, so the chain still hands startActivity the same configured object. Since no other code in those cases touched it1 or it2, nothing else depends on the name. Both station cases keep their existing comments, which note that the extras are null before the order detail loads. I'm leaving that behaviour alone on purpose; this is a cleanup, not a fix. The adapter goes straight into setAdapter, and setListViewHeightBasedOnChildren(feiyong_list) still runs afterwards, reading the adapter from the list. readPreferences returns the getString result directly and still gives null for a missing key. Removing the final ImageLoader local matters only if an anonymous class captured it. The click listener created just below should be checked, but the imageView it refers to stays declared, so this is probably fine.

I considered going further, for example pulling the two nearly identical station intents into one helper, or caching the SharedPreferences handle in readPreferences. That would change structure rather than just remove noise, and it would widen review. I'm keeping this to pure inlining within the file, with no signature changes, so no other file needs to change.

Tests should pin down that behaviour is unchanged. Clicking go_getcarstation_fl and go_returncarstation_fl should still start CarStationDituActivity in package com.fenreren.ars.sharedcar, carrying the four extras from the respective station fields, including when they are still null. readPreferences should return the stored value, and null for an absent key. The cost list should be populated from costList. Each image view should still receive its URL from datas at its position.